The dependency-injection factory for PolicyFormRepository is typed against unclear short names (b_2, a_2 from packages u8 and y9) rather than readable injection interfaces. This makes it hard to read and to wire alongside other code. It should declare its contract and provider parameter in recognizable, self-describing types.

ProfilePresenterProvider implements b_2<PolicyFormRepository> and holds an a_2<ApiService> in sourceProvider. The same a_2 type is used for the constructor and for the static create method. From how they are used, b_2 looks like Dagger's Factory and a_2 looks like javax.inject.Provider, but the names say nothing. Other parts of the project are moving from such short aliases to their real library types. The presenters now use PublishSubject and debounce/switchMapSingle, the use cases return Completable, and the fragment uses MaterialAlertDialogBuilder. So this factory should import dagger.internal.Factory and javax.inject.Provider directly.

I'm keeping the class name, the field and the create signature shape, so callers of create only see the parameter type change. Wrapping the aliases or adding a typealias would keep the confusion, so I'm replacing the imports outright. Callers that pass an a_2 instance probably need a look. The get method further down relies on sourceProvider and should still compile unchanged. A test should check that create with a Provider yields a factory whose get returns a PolicyFormRepository built from that ApiService.